When granting a property permission, if the server returns a non-zero status or a body that can't be parsed, the "正在授权" loading popup stays on screen forever. The user gets no error, and the guest switch still shows the new state. Such responses should be treated as failures: close the popup, show the failure toast, and leave the switch matching the actual permission.

Right now `setPermission` shows a loading popup and relies on `setSuccess` or `setFail` to dismiss it. The response handler calls `setSuccess` only when `status==0`. Any other status, or a `JSONException` while parsing, never reaches a dismiss. The comment even describes this: the popup just stays showing. I want both of those paths to call `setFail`. I'll add an else branch after the status check and a `setFail()` call in the catch block, and update the comment to say these cases count as failures.

`setFail` currently dismisses the popup and toasts "授权失败". By the time the request runs, the user has already flipped `tb_switch_guest`, so on failure I'll flip it back with `setChecked(!isChecked())`. That way the UI doesn't claim a grant that never happened. I still need to check whether `tb_switch_guest` has a change listener that would call `setPermission` again when I toggle it, and whether any other call path reaches `setFail` where this flip would be wrong. A test should check that non-zero status and malformed JSON each dismiss the popup, show the failure toast, and restore the switch to its previous state.